When a new connect replaces an MQTT client that is stuck retrying a refused login, the old client is not reliably shut down between reconnect attempts and may keep its reconnect cycle running. Replacing a stale client should always end its retries and close it, so that a stale client never keeps reconnecting after it has been replaced.

Today RoamClient, before replacing its client, calls client.disconnect() and then client.close() in separate try blocks, ignoring errors. When the old client sits between retries of a refused login it is not connected, so the plain disconnect probably fails or waits for a quiesce, and close() is probably rejected while the client is not in a closable state. The old client is then left with its reconnect cycle alive. I plan to branch on isConnected(): a connected client still gets a normal disconnect, while an unconnected one gets disconnectForcibly(0, 0, false), so it shuts down at once without waiting or sending a disconnect packet. After that comes close(true) to force the close. Errors are still ignored, so a stale client can never block the new connect.

The test has to change as well. The existing test sleeps, checks twice that the client is not connecting, and then asserts isClosed() right away. That is timing-sensitive, because a shutdown that is already under way may finish a little later. I want the test to pin down that the refused client ends up closed, so I replace the sleep and the immediate assertTrue with an await on isClosed(). That also makes the assertTrue import and the throws clause unnecessary.